When the home tab's reward-ad button opens the reward dialog, the ad it shows is used only there. Nothing keeps it for later. The wanted behaviour is that this reward ad is remembered as the fallback ad, so later reward flows have an ad to show even if a fresh fetch fails.

Today the reward-ad test for the home tab stops at two checks. The reward dialog's message reads the remaining count with the day unit, and the ad's impression reaches the server with "event=impression" for adId reward-2-left. It says nothing about keeping that ad around. The fallback needs an ad that has actually been linked and shown. The natural moment to store it is when the reward dialog shows it, rather than when the placement list first arrives. At fetch time we do not yet know which entry qualifies, and an ad whose daily reward limit is 0 carries reward mode "none" and should probably never become the fallback.

RewardAdCache.INSTANCE already exposes cachedRewardAd(). I need to make sure the reward-dialog path writes into it, and where exactly that happens still needs a look. The test should pin down that, after the impression arrives, cachedRewardAd().getAdId() equals "reward-2-left". The file's header comment should also mention the fallback.